The play page has no way to know when a gift animation starts on its stage or when the last one has finished. Anything else drawn over the stage, such as the comments running there, cannot step aside while a gift plays and come back afterwards, so it competes with the animation. The gift view controller should tell an interested page when gift animations begin and when none is playing any more, so the page can react to both. Pages that don't ask for this should behave exactly as they do now.

Right now `playGiftAnimation` in GiftViewController only hands the model to `giftAnimManager?.enqueue`. Nothing reports back, so the page cannot tell when a gift is on screen or when the queue has drained. The controller can already read `isAnimating`. Whether the animation manager offers a reliable completion callback still needs a look. Probably it does not, or it does not cover a queue of several gifts, so I will use what the controller can already query.

I will add an `AnimationListener` with `onAnimationPlaying` and `onAnimationIdle`, set through `setAnimationListener`. On each enqueue, when a listener is set, I call `onAnimationPlaying` right away and start a main-looper Handler check. The check re-posts itself every 500 ms while `isAnimating` is true, and it calls `onAnimationIdle` once that turns false. Before posting, I remove any pending check so a burst of gifts keeps a single chain running rather than several. The listener will get repeated `onAnimationPlaying` calls in that case, so it has to treat them as idempotent. The first check comes only after the delay, which gives the manager time to start the animation before I read `isAnimating`. Idle can therefore arrive up to one interval late, and that is acceptable for hiding and showing an overlay. When no listener is set, nothing is posted, so other pages are unchanged. `release` must remove the pending check, or a callback could reach a torn-down page.

A test should pin down four things. `onAnimationPlaying` fires at enqueue. `onAnimationIdle` fires only after `isAnimating` goes false, and only once per chain. A second enqueue during a chain does not produce a second idle. After `release`, no callback arrives, and with no listener set nothing is scheduled.